The deals and events lists have two problems. First, if the screen is recreated while its first load is still pending, as happens on rotation, the shared deals list can end up holding each deal twice, because the old screen's fetch and the new screen's fetch both fill it. Second, merchant names with accented characters, such as "Bean There Café", come out garbled. Each deal should appear once, and names should display correctly.

Deals_List and EventDeals_List each keep a static deals_arrlst. onCreate replaces it with a new list, and the background parse adds each parsed model to it. When the activity is recreated before the first fetch runs, the new onCreate swaps in a fresh list. The old screen's task then fills that same static list, and so does the new screen's task, so the list ends up with duplicates. My fix is to give each screen a private field, fetched, holding the list that onCreate creates. deals_arrlst points to the same list, and parsing adds only to fetched. An old task then fills its own orphaned list and leaves alone the one the latest screen shows. I keep the static field rather than removing it, because other screens probably index into it, and the comment says an index only refers to the latest fetch. The accent problem comes from reading the response with an InputStream one byte at a time, so every byte becomes a separate character. Wrapping the content in an InputStreamReader with UTF-8 decodes it properly. In the events fetch I also shut down the connection manager in a finally block.

For tests, I add a helper that blocks AsyncTask's serial executor, builds the list activity, recreates it, and then releases the executor. The test should pin the exact size of deals_arrlst and the exact child count of a section. The existing row assertions should expect "Bean There Café".